Bad requests to the database backup settings endpoint should fail cleanly as client errors rather than being treated as server faults or half-applied. This covers an empty cron expression, a non-numeric filesToKeep, a body that is not JSON, and a notifiedUsers entry that refers to something that is not a user. A malformed create request on dataAnalysisItems should also be rejected as a client error. These cases should answer 400, or 404 for the unknown user reference, and should leave the stored settings unchanged, so clients get an accurate answer and a bad request cannot corrupt settings.

The backup tests already cover permissions and notifications for these settings. What is missing is a check of what happens when a client sends something wrong. I need to confirm how the settings POST handler and the JSON binding currently react to an empty cronExpression, a string where filesToKeep should be an integer, and a body that is not JSON. They probably bubble up as a 500, or they probably write some fields before failing. A notifiedUsers id that points at an entity of another type needs its own handling. Using the settings object's own id makes a handy reference that exists but is not a user, and that should produce 404 rather than a cast error. The request handling and the validation both probably need to map these failures to client errors, and they should do it before anything is persisted.

The test will snapshot filesToKeep, cronExpression and notifiedUsers before the bad requests and after them, and assert that the two snapshots are equal. That pins down both the status codes and the guarantee that nothing is stored. The same test will also send a malformed create request to /api/dataAnalysisItems and expect 400 from the generic path.